Some callers show the sign-up reward warning by writing `CalteRoDialogs.show(activity, ...)`, but the warning can only be shown today through the `showSignUpWarning` extension on `BaseDialogActivity`. Those call sites should work and behave exactly like the extension.

Right now `showSignUpWarning` is an extension on `BaseDialogActivity`. It builds the dialog, works out the final tag and calls `showDialogFragment` at `OverlayPriority.CurrencyEarned`, a priority it shares with the guest-limit warning. Nothing answers to the `CalteRoDialogs.show(activity, ...)` style. I don't want to copy the dialog-building logic into a second place, because the two paths would drift apart. So I'm adding a thin `CalteRoDialogs` object whose `show` takes the activity first and then the same parameters, in the same order and with the same defaults, and forwards them to the extension.

The defaults matter most. `gameLaunchMeta` and `tag` default to null in the wrapper, and they have to match what the extension uses so that omitted arguments behave the same either way. That's worth checking against the extension's own signature. A test should call both forms with the same values and confirm the same tag and the same overlay priority come out.